Message delivery status in the chat screens is tracked with bare integers: 0 for sending, 1 for delivered, 2 for read, 99 for a sending error. These numbers are written in several places: the discussion and direct chat activities when they create, confirm, fail or resend a message, and the base chat adapter when it marks a failure and picks the status indicator to show. A reader cannot tell what 99 or 1 means without hunting for the adapter's switch, and the values can drift apart. The status values should have readable names used everywhere, with behaviour unchanged.

In the discussion chat activity, a new local message is built with status 0. When the send response comes back, the activity sets 99 if the server id is in blockedMessages or failedMessages. Otherwise it swaps the temporary UUID for the server id and creation date and sets 1. resendMessage resets the status to 0 before sending again. These values only mean anything because the adapter's setupMessageStatus switches on 0, 1, 2 and 99 to show "S", a delivered tick, a bold green read tick, or the error container. Nothing ties the writers to that switch except matching by hand.

I'm adding named int constants in a MessageConstants class under core.constants: STATUS_MESSAGE_SENDING, STATUS_MESSAGE_DELIVERED, STATUS_MESSAGE_READ and STATUS_MESSAGE_SENDING_ERROR. The adapter switches on these values, so they have to be compile-time constants (static final int) for the case labels to compile. I'm choosing plain ints over an enum because the status is already an int on the message models and possibly in server payloads, and changing the type would reach much further than this cleanup. The values must stay exactly 0, 1, 2 and 99 so persisted or server-supplied statuses keep the same meaning.

The same replacement applies in DirectChatActivity, including its read-receipt check against 2. It also applies in BaseChatAdapter, both in the failure marking and in the switch. Any other file using these literals still needs a look. Behaviour should not change, so existing UI tests should still pass. A small test could pin each constant to its numeric value, so a later edit cannot silently change what the adapter displays.